The home tab's initial-load handler no longer matches the code around it. HomeLayoutBuilder now lives in the util package, the category and item adapters take their lists through setData, and the progress view is stopped with stopAnimation. The other home handlers are moving to these names too, and this one must follow so the home screen builds and loads. After a successful first load, the grid should also show the loading view as a load-more footer instead of dropping it as a header.

Right now the handler imports HomeLayoutBuilder from com.lorrenex.layout, fills both adapters through setItems, calls removeHeaderView(loadingView) on gridView, and calls progressView.hide(). HomeDataMessageHandler is moving to the util import, and it and PullRefreshResponseHandler are moving to setData and to clearing the adapters' data field, and JiuListHandler is switching to stopAnimation. Leaving this class on the old names would break the build, so I'm updating the import, both setData calls and the stopAnimation call together. Everything else stays the same: it still caches the body under "home_data" only when the parsed item list is non-empty, sets the adapters on grid and refreshGrid, hides loadingLayout and shows refreshGrid.

The real behaviour change is the loading view. It now serves as the load-more footer, so after a good parse I attach it with addFooterView instead of removing it as a header. I keep it inside the try, so on a JSONException nothing is attached and loadingLayout stays visible, as it does today. Two things still need a look. First, whether gridView's class accepts a footer after setAdapter; grid gets its adapter just before this call, and grid and gridView may well be the same view. Second, whether this handler can run twice and stack a second footer. A test should check that a successful response adds the footer exactly once, hides loadingLayout, shows refreshGrid and stops the animation. It should also check that an empty item list leaves the cache alone, and that malformed JSON adds no footer and keeps the loading layout visible.